On the confirm-booking screen, goods that the user deletes or deselects are still sent with the order. The order request should contain only the rows that are still selected, with their current counts. The tier decisions also need fixing. The provincial tier is chosen from the cart total alone, while its shortfall text counts the cumulative total. When the page first loads below the city minimum, the submit button still looks and acts enabled. Submitting before the price rules arrive should do nothing, and the price request must not update the screen after the user has left.

The order payload comes from mSkuIdBeanList, which is rebuilt from map just before submitting. The comment there already says the problem: map is only ever added to or overwritten, never removed from. When the user deletes a row or unticks it, updateData runs over the remaining data and puts the selected rows back into map, but the deleted SKU's old entry is still there. It ends up in the request with its last count. The fix I want is to clear map at the top of updateData, so each pass starts from what the list holds now. That is simpler than finding and removing the right key in every delete and deselect path. Since updateData already loops over every row, the map after each call will hold exactly the selected SKUs with their latest counts. I'll rewrite the comment above the rebuild to match. The note that Integer.parseInt needs each key and count to fit in an int still holds.

The second problem is the levelId == 2 branch. Both the initial callback in initData and updateData compare only the current cart total (price or tPrice) against the province min_amount. The message beside it computes the shortfall as min_amount minus the cart total minus totalPrice. So the tier and the text disagree: someone whose earlier orders plus this cart already meet the minimum is still told they are short, and they get the lower tier. The city branch already compares price + totalPrice. I'll make the province check do the same in both places, so the tier and the message come from one figure.

Third, in the initData callback, when price + totalPrice falls below the city minimum, the code shows the "cannot order" text and sets priceLevel to 1, but leaves submitOrderView alone. I'll grey the button out: set text colour #666666 and background #e1e1e1, and turn off both clickable and enabled. That way the first render matches what the user is told. I should check that updateData's city branch handles the button the same way, and that it turns the button back on when the total rises above the minimum. Otherwise a user who adds goods after a disabled first load would be stuck.

Fourth, the submit handler calls beganPaceOrder unconditionally. I'll skip it while priceLevel is -1. That is probably the value before the price standard has been received, but I need to confirm the field's initial value and that every branch sets it to something else. The submit is ignored until the rules arrive, with no message to the user.

Last, the getPriceStandard subscription is never kept, so its callback can run after the activity is gone and touch views that no longer exist. I'll store the returned Disposable in a field and dispose it in onDestroy, before calling super. Only this one subscription is stored. Any other Rx calls in the activity would need the same review.

A test should go through the real flow. Add two goods on the booking screen and follow to the confirm screen. Delete the second row there and accept the dialog, then pay with the password. The logged request should then contain only sku 101 with num 1. That covers the stale-map bug end to end. Tests for the province comparison and the greyed city button would also be useful, if the backend stubs can produce a suitable total.